The view injectors for ReportSearchActivity and many other screens and adapters call lookup methods on the view-binding finder by opaque single-letter names such as `finder.a(...)`. These do not line up with the readable names that the binding library's Views and Finder expose. We want every injector to call the finder's named lookup method so the code builds and reads clearly.

Right now the ReportSearchActivity injector calls `finder.a(source, id)` for each required view: the treat and name EditTexts, the submit view whose click calls `openList`, and the code view whose handler does nothing. Each call is followed by a null check that throws IllegalStateException with a message naming the id and the field or method. The only problem is the method name. Elsewhere the finder is also called through `a`, so the single-letter calls are probably what keeps the injectors from lining up with the library.

I will rename every lookup to `findById` with the same source and numeric id. The null checks, casts and messages stay exactly as they are, so behavior does not change. The same pass has to cover the other injectors, RegisterHeaderView's `Views.b`/`Views.a` calls, the `Views$Finder` import, and ViewHolder types written with `$`. A test should check that a layout missing 2131427499 still throws the existing message.